The Sybase IQ indexes node still builds its index table from the numbered variant `IndexesTableModel5` rather than the standard `IndexesTableModel`. Its index listing should use the same table model as the rest of the UI so that it looks and behaves consistently, and so that the numbered variant stops being a dependency.

In `createTableModel()`, `SyIQIndexesNode` reads the table's columns through `ColumnReader.readColumnsChecked`, loads its indexes with `IndexLoader.loadTableIndexes(...).getIndexes()`, and wraps that list in an `IndexesTableModel5`. Why a numbered variant exists is unclear. This node should use the ordinary `IndexesTableModel`, which probably is what other index nodes use. The fix is to swap the import and the constructor call. Loading stays as it is, and only the model class changes.

Before I switch, I still need to confirm that `IndexesTableModel` has a constructor that takes the same index collection `getIndexes()` returns. If it does not, this will not compile, and the fix will need more than a swap. I also need to check whether its columns or ordering differ from `IndexesTableModel5`, since anything that refers to columns by position would be affected. A test should open the indexes node for a Sybase IQ table and check that the expected indexes and columns appear. It should also cover the case where no table is loaded, where `indexes` keeps its initial value.